The tile-refresh code in ITile is hard to follow because its locals have names that say nothing: the screen-edge margin is called DIp, the two tile sets are zs and oldz, and the projected coordinate is op. Anyone touching the current-zoom versus previous-zoom tile logic has to work out from usage which set is which. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change. The same cleanup is going through related map classes, so names should match the corner naming used there.

Right now refreshTiles in ITile takes a margin from PxUtil.dip2pxInt(3.0F) and stores it in DIp. It samples the four screen corners pushed outward by that margin through getScreenPointTile, then walks the tile range between them. Each tile goes into zs when isForce is true, meaning zoomLevel equals curZoom, and into oldz otherwise. That second case only happens when isDelayRemove widens the loop to curZoom - 1. Inside the synchronized (lock) block, zs is copied into mCurZoomScreens and oldz into mLastZoomScreens. In getScreenPointTile, the LatLng from projection.fromScreenLocation is called op. None of these names tell the reader what the value is.

The problem is readability, not behaviour. The pairing of zs with mCurZoomScreens and oldz with mLastZoomScreens has to be worked out from the assignment at the bottom. The name DIp reads like a unit rather than what the value is for, which is a padding around the visible area. So I'm renaming DIp to padding, zs to curZoomTiles, oldz to lastZoomTiles, and op to latLng. The set names echo the fields they feed, so the swap block reads as obviously correct. I'm keeping leftTop, rightTop, leftBottom and rightBottom, since the same corner naming is going into getGpsGeoSpan in BaseMapView.

I could fold the local sets away and write directly into mCurZoomScreens and mLastZoomScreens. The comment in the lock block says the two sets are swapped at once so readers holding lock never see a half-updated pair. Building them locally first is what makes that work, so the structure stays and only the names change. I'm also leaving the 256 tile size and the 3.0F dip value alone, because changing them would change behaviour.

Edge cases are about not changing semantics. The negated padding on the left and top corners and the added padding on width and height must keep the same signs. The loop bound that depends on isDelayRemove must stay exactly the same. Each set must still go to the same field it fed before. Since these are all locals, no callers are affected. The wider cleanup touches parameter names elsewhere, such as MapZoomListener.changed and centerGpsPoints in IMapView. Those are separate files and aren't mine to adjust here, but the centerGpsPoints parameter order in IMapView probably needs a look against its implementations.

A test should pin down that, for a fixed projection, view size and zoom, refreshTiles fills mCurZoomScreens with exactly the tiles at curZoom. With isDelayRemove set, mLastZoomScreens should hold the curZoom - 1 tiles, and without it that set should be empty. The result should match what the code gives today, including the padding at the screen edges.